Employees have no way to reach their personnel records from the Me tab. Those records include things like education history, and they can only be viewed, edited and submitted through the induction flow. The Me tab should have a "personnel records" row that opens the records screen. From there an employee can change an entry, such as a school, and resubmit so the server stores the update.

MineFragment builds its menu rows from a table that pairs each TextView id with the title string of the screen it opens. Info, account, feedback and help are in that table. onClick then routes each id to an activity through open(...). There is no row for personnel records, although UserInfoEditRootActivity in the induction package already hosts the records and their edit and submit steps. The simplest fix reuses that activity rather than building a new one. I add a tv_mine_records entry labelled mine_personnel_records, placed right after the info row, and add a case in onClick that opens UserInfoEditRootActivity. Because the row uses the same table, it gets its label and click listener the same way the other rows do. The layout still needs a tv_mine_records view and the strings need mine_personnel_records. I should also check whether UserInfoEditRootActivity expects intent extras from the induction flow, since open(...) probably passes none.

A test should log in, go to the Me tab and tap the new row, then confirm UserInfoEditRootActivity opens with its fragments loaded. It should find an existing education record, edit the school name and save. After submitting, the server must hold the new value under the entry values for that record.